Several activities, including the profile screen, read the logged-in user's ID through a private helper named getUserId_2. The "_2" suffix says nothing about what the helper does and reads like a leftover. Give it a descriptive name in every activity so callers and comments are clear about where the ID comes from.

In ProfileActivity the helper reads "user_id" from the "app_prefs" shared preferences and falls back to 0 when nothing is stored. loadUserProfile treats that 0 as "not logged in" and sends no request. The same private helper, with the same odd name, appears in DeviceTransferSelectActivity, ChangePasswordActivity, the batch restart and restore activities, FilePushSelectActivity, GroupManageActivity and AddGroupDeviceActivity. Each copy reads the same key with the same default. The name is the problem: it does not say that the value is the stored preference, and it hides the 0-means-absent meaning.

I rename it to getSavedUserId in every copy. I also update call sites and comments that mention the old name, such as the comment in loadUserProfile. Merging the copies into a shared utility is tempting, but it would widen a purely cosmetic change. Some activities also handle 0 differently: some close the screen, and GroupManageActivity sends 0 in its requests. So I keep the copies private and their behaviour unchanged. The project still needs a search for any remaining getUserId_2 references. Nothing behavioural needs new tests, and a successful compile is the main check.